The coroutine classes, including the one that applies a NormemexConfig, are changing shape: they will no longer be function objects themselves. UserRequestHandler must still launch the config update through launchSyncTask on the client's compute dispatcher after that change, without altering when the update runs or what it does.

Today UserRequestHandler casts obj to NormemexConfig, which throws ClassCastException for any other type before anything is launched. It then builds `new NormemexConfigSetCoroutine(this, config, null)` and hands that object straight to launchSyncTask as the suspend body. This only works because the class is itself the function type, and its constructor takes a trailing null continuation. Once the class loses that role and the extra constructor argument, this call no longer fits. StemCache is being adjusted the same way for SearchTextPreprocessCoroutine.

I will pass an explicit lambda that builds the coroutine object from this and config and runs it with the given continuation. I could keep a subclass that implements the function type, but that keeps the coupling I am removing. I cast the lambda to Function1 over Continuation<? super Unit> so the target type is unambiguous. The cast of obj and the computeDispatcher choice are unchanged. One difference is that the object is now created each time the body is invoked, rather than once up front.

The coroutine class and its other call sites still need to be checked against its new constructor. A test should confirm two things: a NormemexConfig is applied via the compute dispatcher, and a non-config argument still throws before anything is launched.